In the Retrofit class's request-building path, a local variable named `body` holds the converter for the fourth argument rather than a request body. The name misleads readers about what is converted and posted. It should be renamed so the code reads clearly, with no change in behaviour.

When the call has more than three arguments, the code asks `requestBodyConverter` for a converter. It passes the generic type and parameter annotations of parameter index 3, along with the method annotations. It casts the result to `Converter<Object, RequestBody>`, then passes `convert(args[3])` to `request.post`. The local is called `body`, which suggests it already is the `RequestBody`. The actual body is only produced by the `convert` call. I want the name to say what the object is, so `bodyConverter` fits. It also matches how `adapter` names the `CallAdapter` just below.

This is a pure rename inside one block. The cast, the lookup arguments, the `args.length > 3` guard and the post call stay as they are. No other reference to this local exists outside the block, so nothing else has to follow. A test would only need to confirm that a four-argument call still posts the converted body, and the existing behaviour should hold unchanged.